The greeter example only exercises a unary call. It starts a listener, attaches the Greeter service, calls `hello`, and prints the reply and the echoed `x-request-id` header. Server streaming now works end to end in the module's client and listener, but no example shows how a Java-hosted service sends several replies through its caller, or how a client reads a streamed response. The example should also demonstrate a server-streaming method: the service sends one greeting per supplied name, and the client calls it through `executeServerStreaming`, iterates the resulting stream and prints each greeting before shutting the listener down.

Today the example builds a file descriptor whose Greeter service has one method, `hello`, with StringValue input and output. GreeterService declares one remote method whose function type returns a ContextString record. Its `call` method reads the request headers from the strand, echoes `x-request-id` and returns the greeting. The main flow calls `hello` and then `gracefulStop`. Nothing in it touches streaming. Now that the client's server-streaming path and the listener's iterator support (`nextResult`, `closeStream`) are implemented, the example is the natural place to show that path against a real loopback server.

On the descriptor side, I add a second method, `helloEach`, with the same StringValue input and output types and `setServerStreaming(true)`. I keep it in the same service so that `initStub` with the one hex descriptor covers both calls. The service type then needs a matching remote method. I model it the way a Ballerina service that pushes through a caller would look: the first parameter is the caller object (`$_init.$type$Caller`), the second is the string of names, and the return type is nil. The other option would be a service that returns a stream value, which the new streaming test also covers. Sending through the caller is simpler to write by hand in Java, though, because no stream implementation has to be built.

In `call` I branch on `funcName` before the existing unary logic. That way `hello` keeps reading headers and building the ContextString exactly as before. For `helloEach` I split the names argument on commas and invoke `send` on the caller for each name with "Hello, <name>!". I wrap each result in `check` so that a send error surfaces instead of being dropped, and return null at the end. I am assuming the listener passes the caller as args[0] and the payload as args[1], in the order the parameters are declared. That is worth confirming against how startCall builds arguments for streaming methods.

On the client side, `executeServerStreaming` returns either an error or a StreamValue, so I pass it through `check` and cast it to StreamValue. I take its iterator object and call `next` until it yields null, which signals the end of the stream. Each element is a record whose `value` field holds the greeting, so I print that. An error from `next` also goes through `check`, so a failure in the middle of the stream stops the example loudly instead of ending the loop quietly. The call sends "Ann,Bob", which should produce two lines. The `gracefulStop` call stays after the loop so the server keeps running until the stream is drained.

The one edge case in the example itself is names that are empty or repeated after splitting; each one is simply sent, except trailing empty names, which `split` drops. I don't need to handle those for an example. I also update the GreeterService Javadoc to describe both methods, and add the StreamValue import.

The example is not a test, but running it should print the unary reply and header as before, then "Streamed: Hello, Ann!" and "Streamed: Hello, Bob!" in that order, then exit cleanly. Ordering, termination on null, and the caller-send path are what the separate streaming test should pin down more rigorously.